The pregnancy overview view model no longer fits the code around it. Its current-date dependency has the wrong type. It calls cycle and user providers in ways they no longer support. Its dispatcher and sharing policy are hidden behind unclear constants. It also passes the raw pregnancy record to the screen, not its computed progress. As a result, the home screen cannot reliably show which week and day of pregnancy the user is in, or the matching cycle phase.

What is wanted is a pregnancy overview whose week, day, end date and phase are counted the same way as the rest of the app. The view model should build against the current modules and behave exactly as before in every other respect.

Today the view model combines five flows into one `ViewState`: the current date, logged symptoms per date, all cycles, the active pregnancy and the user. It returns an empty `ViewState()` when there is no pregnancy or no user. Otherwise it finds the cycle and cycle day for today and looks up week info for `activePregnancy.weeks`. It then builds a symptoms sub-state and wraps the pregnancy record directly as `pregnancy`. The flow is moved off the main thread with `U_2.b` and held with `stateInWithValue(viewModelScope, y0_2.a, ViewState())`. Those two names are unclear, and so are `combineFive` and `stateInWithValue` from `app.util2`. The `currentDateObserver` parameter is typed as `AnalyticsTracker`, which does not describe what it is used for.

The main need is the pregnancy content. The screen's state now expects a `PregnancyState` carrying week, day number, end date, cycle index and phase, not the bare pregnancy. I'll derive all of these from one place. I'll call `CycleRepository.createDateRange` on `activePregnancy.startedAt.toLocalDate()` and use its `week`, `dayNumber`, `endMillis` and `cycleIndex`. I'll add a comment saying this is the count `GetPregnancyInfoUseCase` uses. The same `progress.week` then feeds `ConvertWeeksUseCase`, replacing `activePregnancy.weeks`, so the week info and the displayed week cannot drift apart. I could keep reading the stored `weeks` field and only add the other values, but then the two week figures would come from different sources. The end date needs `epochMillisToDate()` to turn the millis into a date.

The phase comes from `cycleDay?.phase`, with `CycleDayType.Pregnancy` when there is no cycle day. The existing comment already notes that no cycle may contain today, so `cycleDay` can be null. The fallback keeps that case valid without inventing a cycle. The other early exits stay as they are. Missing pregnancy or user still gives `ViewState()`, and a date with nothing logged still gives an empty symptom list. Week info still uses `.first()`, since exactly one week value is passed.

The plumbing changes follow the current APIs. `currentDateObserver` becomes a `CurrentDateObserver`. Cycles and user come from invoking `getCycles()` and `getUserFlow()` directly. Cycle lookup uses `containsDate`. The debounce call becomes the extension form `events.createPeriodicFlow(600)`, keeping the 600 ms window the doc comment describes. The symptoms state takes its list as `symptoms`. I'll alias kotlinx `combine` and `stateIn` to the existing local names so the body barely moves. I'll also spell the dispatcher and start policy as `Dispatchers.IO` and `SharingStarted.Eagerly`, so nobody has to guess what the constants meant.

`collectAnalytics` widens to `LinkedHashMap<String, Any?>`. The cycle analytics params can probably carry null values, and the map has to accept them through `putAll`. The ordering rule in its comment is unchanged. The companion state file switches `PregnancyWeekInfo` to an alias of `model.PregnancyWeekItem`, so the value from `ConvertWeeksUseCase` keeps the field type it expects. Any callers of `collectAnalytics` still need a look to check they handle nullable values.

Tests should cover the following:
- With a pregnancy and user present, the `PregnancyState` carries the week and day from the date-range calculation, and the week-info lookup receives that same week.
- When no cycle contains the current date, the phase is `Pregnancy` and `cycleDay` is null.
- A null pregnancy or user still yields `ViewState()`.
- The state starts as `ViewState()` before anything combines.
- Analytics params with null values pass through.